EditBookletDialog's view binding claims to implement Unbinder but gives no way to release the views it binds. After the dialog is dismissed, etExpireDate and etDescription still hold their views. The binding should clear those fields on unbind and fail loudly if unbind is called twice.

Right now the EditBookletDialog_ViewBinding constructor looks up etExpireDate (an EditText) and etDescription (a TextInputEditText) with findRequiredViewAsType and attaches click handlers. It keeps no reference to the dialog, so it has nothing to clear. The class declares Unbinder, which means the dialog's owner expects to call unbind() when the dialog goes away. To support that, the binding keeps the target in a private field, set in the constructor. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and both view fields on the dialog.

The other bindings I'm updating, such as BookletSignersActivity and ChequeSheetRegisterDialog, get the same shape, so I'm keeping it identical here. I only null the fields the constructor assigns. I leave the click listeners alone; they probably go when the views are dropped. A test should check two things: after unbind, both fields are null, and a second unbind throws.